The backstage sidebar menu misbehaves. Once the current page's group is found, every top-level group after it also renders expanded, when only the group holding the current page should be open. Sibling ordering also depends on the menu builder reversing its input, so a caller passing menus in id order gets them backwards. I want siblings in id order and only the selected group open. Separately, the book "recommend banner" endpoint answers callers who are not signed in, unlike the other book actions. It should reject them with the usual 401.

In `MenuUtil.buildMenuHtml`, menus are grouped by pid with `Collectors.toMap`. The merge lambda's parameters are named in the wrong order. Collectors pass the existing list first and the incoming one second, but the lambda calls the first one `newValueList`. It appends the existing list onto the incoming one and returns the incoming one, so each pid's list ends up reversed from the input. `MenuMapper.queryMenuByRoleId` currently sorts `ORDER BY id DESC`, and that reversal probably undoes it. The two quirks cancel out, which makes the builder wrong for any caller passing natural order. I'll swap the lambda's parameter names so the list keeps input order, and change the query to plain `ORDER BY id`. That also changes the id order `queryMenuByRoleId` returns, so the expectation in `AuthManagerTest` has to flip to ascending.

The open-group bug comes from the `track` map. It is only replaced when `track.get("isSelected")` isn't "yes". After the selected group sets that flag, every later top-level group reuses the same map and thinks it is selected too. Resetting `track` unconditionally for each root menu fixes this. Each group then decides on its own whether it contains the uri.

For `MH_BookController.recommendBanner`, I'll add `@CheckPermission` like its neighbours, so an unauthenticated post gets the 401 JSON.

Tests should pin each behaviour. I'll build a synthetic tree of seven menus: roots 1 and 5, children 2–4 under 1, and 6–7 under 5. With uri "/m3", `1_ul` should carry `display: block;` and list /m2, /m3, /m4 in order. `5_ul` should have no style. The home page should show the menu links in ascending sequence. The unauthenticated test should also cover `recommendBanner`.